After the members fragment on the career paths dashboard is restored (for example after rotation), it shows nothing: no first load is requested. Also, when a "load more" page comes back empty, the loading row stays visible forever. Both should behave sensibly.

In onActivityCreated the first load goes through listener.onFirstCall, with the unit and type when showHeader is set. Right now it only runs when savedInstanceState is null, so after a restore the list never gets data. Simply removing that check is not enough, because listener may not be attached at that point and would throw. So I gate on listener being non-null. That fits the comment update: load whenever a listener is available, fresh start or restore. A restore with a listener therefore loads again, which I accept. I should check that the listener is assigned before onActivityCreated.

In the empty-result branch, offset == 0 already shows noMember and hides recyclerView. For a later page (offset not 0) nothing happens, so the adapter's loading footer is never cleared. I'll call adapter.setLoading(false) and notifyDataSetChanged there. Tests should cover a restore that triggers onFirstCall, a null listener that causes no crash, and an empty second page that removes the loading indicator without showing noMember.